The database helper's switch for encryption is misspelled as "SQLCypher" when the library is SQLCipher. Call sites across the activities and fragments carry the wrong spelling too. Code should name the flag correctly, with no change in behaviour.

Every place that opens the database first checks DB_BELLATRA_INDONESIA.enableSQLCypher and, if it is true, calls SQLiteDatabase.loadLibs before getInstance. That includes two spots in this edit-biodata activity: onCreate, which passes MainActivityAgt.ID_SERVER, and a later path that passes the device ID. The flag is a public static boolean, set to true, and its name misspells the library. Since it is a plain public field, the rename has to reach every reference at once or the build breaks. That means this activity plus the login, main, profile, loading and fragment classes that do the same check. I keep the field's value, its placement and the loadLibs-before-getInstance order unchanged.

While in the helper I'll also swap the generic feild/feild2/feild3 parameter names on three of the delete and update methods for names that say what they bind (NamaObat, IDMetode, Dosis, oldStatus, REG_COM, IDSapi). A compile of the whole project is the real check here. Any test should only confirm that getInstance still opens the database after loadLibs when the flag is true.